The share listener that hands an online-order link to the system share sheet is hard to read. Its result callback takes a parameter called `str`, and the local variables are named `sb`, `sb2` and `intent2`, which say nothing about what they hold. The sibling listeners that open the SMS app and send SMS or WhatsApp messages have the same problem. I want these names to describe their contents, the link and the text being shared, so the code is easier to follow and review. The shared text, intents and logging must behave exactly as they do now.

Today `onResult(str: String)` receives the dynamic link and branches on `kind`. Both the `0` branch and the `else` branch build the same text. That text is the `sms1` string, a space, the customer name, a comma, the `sms2` string, then "..\n" followed by the link. The code puts it in an ACTION_SEND intent of type text/plain with the `shareorderDetail` subject and starts a chooser titled by `shareAppChooseOne`. The variable holding this text is called `sb`, which suggests a StringBuilder although it is a plain String. In the `else` branch the copies get suffixes, `sb2` and `intent2`, only to avoid name clashes, yet each `when` branch is its own scope, so those suffixes serve no purpose.

I'm renaming the parameter to `link` and the text variable to `shareText` in both branches. The `else` intent drops its suffix and becomes `intent`. Kotlin warns when an overriding parameter name differs from the one in the supertype, so this rename is probably best matched in `DynamicLinkUtil.OnResultListener` as well. I still need to check that declaration. The other listener classes get the same `str` to `link` change, and the SMS-app opener also gets its own local renames, so the naming stays consistent across all implementations.

The comments state that the `else` branch is identical to kind 0. That invites merging the two branches or pulling the shared code into a helper. I'm not doing that here. The goal is readability with zero behaviour change, and restructuring the branches would make the change harder to check. Keeping two parallel, now identically named blocks also keeps the comment true.

Nothing observable should change. The string concatenation order, the extras and their keys, the chooser title and the log message all stay the same. A test should call `onResult` with a known link for kind 0 and for some other kind, and assert three things: the EXTRA_TEXT equals the expected concatenation ending with the link, the subject extra is correct, and a chooser intent is started. If the renames are purely local, that test should pass before and after.